The new-thread scheduler in app.core still derives from a local scheduler base class and hands back a local worker type. The rest of the package is moving to standard RxJava 2 types, so it should extend and return RxJava's own Scheduler and Scheduler.Worker. Then it can be passed wherever RxJava expects a scheduler, for example to the subscribe-on single.

Today NewThreadScheduler extends RxScheduler, and createWorker returns a SchedulerWorker built as a NewThreadWorker over the shared threadFactory. The file has no imports for RxThreadFactory, NewThreadWorker or NonNull, so it depends on same-package types. SubscribeOnObservable is switching to take io.reactivex.Scheduler and call scheduleDirect on it. A scheduler that is not an RxJava Scheduler could not be passed there.

The smallest fix is to extend io.reactivex.Scheduler directly. createWorker then returns Scheduler.Worker, and I import NewThreadWorker and RxThreadFactory from RxJava's internal schedulers package, along with its NonNull annotation. The factory fields and the one-worker-per-call behaviour stay as they are. Other classes in the package are being moved to the standard types in the same way. A test should subscribe a Single.fromCallable through SubscribeOnObservable with a new NewThreadScheduler and check that the thread name starts with "RxNewThreadScheduler". That confirms both the type fit and that DEFAULT_FACTORY still names the threads.